The toWearEvent long parameter is named differently in each event class: tripId, currentTime, startDate. Yet for flights and trains the value is passed to seat and coach lookups for a traveler. The misleading names invite callers to pass the wrong value. All overrides should name it consistently as the user id it really is.

TripEvent declares toWearEvent(Context, long startDate) and returns null by default. Each override renames the long: FlightEvent and HiredCarEvent call it tripId, while TrainEvent, EurostarTrainEvent and HotelEvent call it currentTime. In FlightEvent the value goes straight into currentSegment.getSeatNumber, and the train classes pass it to getSeatNumber and getCoach. The Eurostar comment even says seat and coach depend on currentTime and can change over time. Those lookups pick a traveler's seat, so the argument is a user id, and the current names misdescribe it.

I'm renaming the parameter to userId everywhere, including the base declaration, rather than changing behaviour. Signatures and types stay the same, so callers compile unchanged, though each call site still needs a look to confirm it really passes a user id. The Eurostar comment gets rewritten to match. HiredCarEvent and HotelEvent ignore the value, but they get the same name for consistency. A test should check that a flight or train wear event carries the seat of the traveler whose id is given.